When adding a new partner, the location picked on the map is lost. Coming back from the map screen replaces the partner with a blank one, and in edit mode the form is refilled. The chosen location should survive the return from the map in both modes.

Right now onResume branches only on mode. In mode 1 it fetches the partner from iReapApplication and calls populateForm every time the fragment resumes. In every other mode it assigns a new Partner on every resume. onResume runs after onActivityResult, so when the user returns from the map, whatever location onActivityResult stored on partner gets thrown away with the fresh object. In mode 1 the partner is reloaded and the form refilled, which probably overwrites what the map result set too.

The simplest fix is to do this setup only on the first resume, when partner is still null. I would rather not move the initialization into onCreate, since the existing flow and comments tie it to onResume. One edge case needs checking: if the fragment is recreated, partner starts as null again, so it gets initialized again, which is fine. The remaining risk is that onActivityResult runs before the first resume while partner is null; it probably needs a null check. A test should open the map in new-partner mode, pick a location and confirm it is still there after returning. Edit mode needs the same check.